The question-answering flow has no automated coverage for answers given as recordings. A user can open a question from the performance tool list, tap "answer", pick video or audio, record a clip or pick an existing audio file, then fill in a title and content and publish. None of this is tested, so a regression in upload or posting would go unnoticed. I want Robolectric tests that walk through each path end to end. They should confirm that the answer appears on the server's question page and that the follow-up choice after posting opens the right screen.

The QuestionTest class already has helpers I can lean on. There is `cameras()`, which registers a back-facing camera with ShadowCamera. There is `choose(...)`, which clicks an item in the latest dialog, plus `questionsPage()`, `file(...)` and `app()`. The existing tests cover other ways of asking and answering, but not the record-and-publish answer flow. That flow starts from the movie tab's perform layout and runs through ToolListActivity, a detail screen and the answer chooser, then VideoAudioActivity and PublishVideoActivity. This is the gap: the recording, accepting and folder-picking branches, and the post-publish dialog, are never exercised.

Both media types share the same navigation, so I want one helper that reaches a ready VideoAudioActivity for a given chooser item. It signs in with the test account and opens the movie tab through `ToolsTest.tab`. It clicks the perform layout and waits until the list has more than two rows, because the list loads asynchronously. The list is a PullToRefreshListView, so item clicks go to its refreshable inner ListView, and position 1 is probably the first real row after the pull header. From there the helper opens the detail screen, taps `answer_question_tv` and picks the option. A second helper does the publish step. It taps `right_tv`, fills the title and content edits and publishes. Then it waits until the latest dialog shows `send_tv`, which marks the success dialog, and asserts that the questions page contains the question title followed by the answer title. I take the title "《小品：丢失的钱包》" as the fixture question on that row.

I use `Screens.until` for both waits rather than assuming synchronous completion. Listing and upload go through background work, and a fixed idle would be flaky.

For video, the test clicks `start_img` twice to start and stop recording, then `accept_img`. After publishing it picks `send_tv` and asserts that the next activity is CommonDetailActivity. For audio, the first pass records in the same way and then picks `look_tv`, which should lead back to ToolListActivity. That test then re-enters through the helper and uses `folder_img` to pick a file. It feeds back a RESULT_OK intent whose data is a Uri for `picked.m4a`, using the intent the activity actually started for result, and publishes under a different title. Distinct titles keep the page assertions from matching an earlier answer. Calling `cameras()` again on re-entry should be harmless, though it still needs a look that adding camera info twice does not misbehave.

Supporting this needs imports for ListView and PullToRefreshListView. Whatever the server fixture is, it has to accept these uploads and reflect them on the questions page. A `picked.m4a` test file probably also needs to exist. The tests should pin three things: that each media path actually publishes, that the server-visible page shows the posted answer, and that each dialog choice routes to the expected activity.